The Robolectric device harness behind the driver-app flow tests falls short in four ways that the new order-flow tests run into. When the app starts an activity in another package, such as the home screen it opens to keep running in the background, the harness tries to launch it as one of the app's own activities. Drawers and scrolling views never advance, because nothing ever draws a frame. Input fields that show only a hint cannot be found by that hint. The back key goes straight to onBackPressed and never reaches the activity's onKeyDown or onKeyUp. The harness should behave like a real device in each of these cases.

Right now, when the settle loop takes an activity intent that has a component, it calls launch(i) without checking whose component it is. When the app sends the driver to the home screen (ACTION_MAIN with CATEGORY_HOME) so it can keep running in the background, the intent names the launcher's activity. launch would then try to build that activity as if it belonged to the app, which is probably wrong or fails. Robolectric's package manager also resolves nothing for a home intent unless some activity is registered for it. So in the constructor I register a launcher component, com.android.launcher/.Home, and add an intent filter for it with MAIN, HOME and DEFAULT. addIntentFilterForActivity throws a checked exception, so I wrap it in an IllegalStateException. In the loop, an intent whose package differs from app.getPackageName() only prints a line saying it comes to the front, and the top activity, if the stack has one, is paused and stopped. This matches what really happens: the app's activity stays alive in the background but is no longer in front.

Second, idling the looper in the timed wait loop never makes a frame happen. DrawerLayout and scrolling views move forward from computeScroll inside draw, so a drawer that has started to open stays closed. I keep one 1×1 ARGB_8888 Canvas as a field and, on each loop pass, after settle(), draw every window onto it. The pixels don't matter; the drawing only drives the animations forward. Using a single small bitmap avoids creating a new one on every pass. A real frame clock would be more faithful, but this is simpler.

Third, the view finder matches a TextView by its text and deliberately skips EditText, so an empty field that shows only a hint can't be found. I add a check before that: an EditText whose hint, converted with String.valueOf, equals the key is returned as is. There is no walk up to a clickable parent, since the field itself is what gets typed into. A null hint becomes "null", which won't match any real key.

Fourth, back() calls activity().onBackPressed() directly. The app probably overrides onKeyDown for KEYCODE_BACK, perhaps to move to the background instead of finishing, and a direct call skips that. I send a real ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent. Activity's default key handling still leads to onBackPressed when nothing overrides it, so screens with no special back handling should behave as before. The dialog branch stays unchanged.

The new order-flow tests cover these paths. The leaving test should check that back from the main screen brings the launcher to the front and that the app's activity is stopped, not destroyed. The drawer test should check that the menu opens while the clock runs. The hint case should be covered by typing into a field found only by its hint.